Two call sites in DeferredAction, one for submitting a pick and one for adding a card to a collection, still build their continuations with an extra trailing null. That null only matches the constructor shape used for resuming a suspended run. The launch paths should use the plain constructors, so each coroutine starts fresh with just the data it needs.

Right now DeferredAction builds SubmitPickContinuation and AddToCollectionContinuation with the session, the input, the mutable states and a listener or callback, plus a trailing null. The object is then handed to z3.z_2.q on this.scope to launch. That trailing null is probably the completion slot a continuation gets when it is created as part of resuming. It means nothing for a brand-new launch, and it ties these call sites to that internal constructor shape. I'm moving the continuation classes to a constructor without that last parameter, so both call sites drop the null and keep every other argument in the same order. The existing comment says AddToCollectionContinuation takes its states as title, enabled, status, error, matching the first constructor. Dropping only the tail leaves that mapping intact.

The continuation classes themselves change along with this, so I still need to look for any other place that constructs them with the old arity. A test should check that each launch path still updates the status and error states and still calls diarySavedListener or function0 on success.